Clean up a few small warnings and readability problems in CommonUtils without changing behaviour. Remove an unnecessary cast when reading JSON keys, and fix a misleading local variable name in the screen-density helper. Replace a bare numeric Toast duration with the named constant, so the code reads clearly and lint stops flagging it.

Three spots in CommonUtils trigger lint or confuse readers. The key loop casts i.next() to String even though the iterator is already Iterator<String>, so the cast is redundant. The helper that reads dm.densityDpi stores it in a local called mScreenWidth. That name is wrong, because the value is a density, and the m prefix suggests a field. The "起始点经纬度错误" toast passes the literal 0 as its duration, which Android lint flags because it expects Toast.LENGTH_SHORT or LENGTH_LONG.

Each fix is purely cosmetic. I drop the cast and rename the local to densityDpi. I could have returned dm.densityDpi directly, but a named local keeps the edit minimal. I use Toast.LENGTH_SHORT because its value is 0, so the behaviour is identical. Nothing else in the file or its callers needs to change. There is no new behaviour to test beyond confirming the code compiles and the helpers return the same values as before.